Several activity classes are full of redundant code that the IDE and lint flag as warnings. Almost every view lookup is wrapped in an explicit cast to TextView, Button, EditText, SeekBar, ProgressBar or AdView, and in the game screen the start/stop button label calls toString() on a value that is already a String. The noise makes the setup code harder to read and buries real warnings among trivial ones. These redundancies should go from the game, score board, settings, team name, suggest question and base activity screens, with no change to what the app does.

Today each screen fetches its views by calling findViewById and casting the result to the field's or local variable's type. GamePage's initializeValue does this for its timer ProgressBar, its word and score TextViews, and its pass, correct, tabu and start/stop Buttons. The other screens do the same: ScoreBordPage's initialize, SettingsPage's click handler and its two helpers, TeamNameInputPage, SuggestQuestionPage, and showAdCheckNetwork in BaseActivity. The start/stop button text is set in three places in GamePage from getResources().getString(...).toString(), and getString already returns a String, so the toString() does nothing.

The casts are redundant only if findViewById is generic in the SDK the project compiles against, where the return type is inferred from the assignment target. That is probably the case here, since lint is reporting them as redundant, but I need to check the compileSdk setting before removing them. The alternative is to leave the casts and suppress the warning, but that keeps the clutter. Removing them everywhere the same way keeps the code consistent across screens, so I am touching every activity and not only GamePage.

Runtime behaviour should stay the same. With the generic signature the compiler still inserts a checked cast at each assignment, so a mismatch between a declared type and the real view in the layout still fails at the same point with a ClassCastException. Every call I am changing is a direct assignment to a typed field or local, including the final TextView captured by the seek bar listener in setOnChangeListener, so inference has a concrete target each time. Dropping toString() on the label strings is behaviour-neutral because the value is already a String. The surrounding logic stays as it is: the timer value parsing, the pass and tabu defaults of 3 read from settings, and the start flag toggling.

A test should show that nothing observable changed. Launching each of these activities should inflate and bind its views without a cast failure. In GamePage, the start/stop button should show the start label after initialization, show the stop label after the first press, and show the start label again after the next press. A build with the redundant-cast inspection enabled should report nothing in these classes.